New calendar names are numbered wrongly. Existing names with suffixes like "(30)" or "(999)" are ignored, so the next default name can repeat a number already used. Very long suffixes such as "(10000000000)" can crash the app. The next number should be one more than the true largest numeric suffix, and oversized numbers should be skipped safely.

In `generateNewCalendarName`, each existing name is matched against `NUMBERED_TITLE_PATTERN`. The matched text is compared with `String.valueOf(Integer.MAX_VALUE)` using `String.compareTo`, which is lexicographic. So "30" and "999" sort after "2147483647" because their first digit is higher, and they are skipped even though they are small. Meanwhile "10000000000" sorts before it and is not skipped, so `Integer.parseInt` then throws `NumberFormatException`. The guard needs to compare numeric values, not strings.

I will parse the match as a `BigInteger` and compare it with `BigInteger.valueOf(Integer.MAX_VALUE)`. This handles any length and leading zeros, and once the value passes the check, `parseInt` cannot overflow. Catching `NumberFormatException` around `parseInt` would also work, but it hides intent. A length-then-string comparison gets fiddly with leading zeros. `BigInteger` also throws on non-digit input, so I should confirm that the pattern's group is digits only. The Javadoc no longer needs the "compared as strings" wording. Tests should cover "(30)" and "(999)" being counted, and a huge suffix being skipped without a crash.